The composable lambda classes, ProvinceItemRow among them, still take placeholder parameter names like obj, obj2, obj3 and obj4. That hides which argument is the item scope, the index, the composer and the changed mask. Give them descriptive names so the invocation code reads clearly, with no change in behaviour.

ProvinceItemRow.g takes four Objects named obj through obj4. It casts them straight away to t.c_2 itemScope, an int index, J.p_2 composer and an int changed, and the dirty-bit logic then works on those locals. A reader has to follow the casts to learn what each argument means. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals, which already hold the natural names. Reusing itemScope or changed for the parameters would clash or force me to rework the casts. The casts and the bit checks on 0x06 and 0x30 stay exactly as they are, so the behaviour cannot move.

The same naming should apply to the sibling j and i implementations (ProvinceLabel, ProvinceMenuContent, ScreenBodyLambda, QiblaCompassLambda and others) so the pattern stays consistent. A few leftover single-letter names, such as the aligned flag in QiblaCompassLambda, get fixed too. No test is needed beyond checking that it compiles and the existing behaviour holds.